The tourist attraction details screen works out the map position from local variables whose names are swapped: the one called longitude holds the latitude, and the other way round. The code works, but it misleads readers. The names should match the values, with no change in behaviour, so nobody "fixes" it wrongly later.

Right now the details fragment parses touristAttractionDetails.latitude into longitudeDouble and touristAttractionDetails.longitude into latitudeDouble, then builds the LatLng with longitudeDouble first. The result is correct, since LatLng gets latitude first. A comment has to warn about this, which shows how easy it is to misread. The clean fix is to rename the locals so latitudeDouble holds the parsed latitude and goes first. Then the warning comment can go. Swapping the constructor arguments to match the wrong names would put markers in the wrong place. The guard for null or empty strings and the catch that keeps btnNavigation hidden on a parse failure stay as they are.

The same cleanup fits the sibling map fragments. There I fix the misspelled pointLongtitude and give the marker, options, dialog builder and region and tag index variables clearer names, again without changing logic. A test should check that the resulting LatLng's latitude equals the parsed latitude field and its longitude equals the parsed longitude field.